The ping check misreads counts of ten or more. Output such as "10 packets received" is treated as a failed ping because only the character just before " packets received" is examined. Any non-zero count should be taken as success, and only a zero count should fail.

Right now the code finds " packets received" in szData and takes the single character at dx-1 as bPinged. Anything other than '0' counts as success. For "3 packets received" that works. For "10" or "20" the last digit is '0', so a successful ping is reported as a failure. A missing phrase, or the phrase at index 0, leaves bPinged at '0' and fails, and that should stay as it is.

I don't want to parse the whole number. The simplest change that keeps the existing test against '0' is to walk dx back while the character before the current one is a digit. bPinged then ends up as the leading digit of the count. The dx > 1 guard keeps the index from going negative. "100" yields '1', and "0" still yields '0'. The loop checks only the earlier character, so a non-digit right before the space could still be stepped past if a digit sits one further back. That is probably harmless for real ping output, but worth keeping in mind. Tests should pin down that "10 packets received" and "3 packets received" pass, "0 packets received" fails, and text without the phrase fails.